The offline-cache node providers no longer compile after the shared node base class and entity types changed underneath them. The live, chapter, course and video rows need to build again. Their selection checkboxes and expand/collapse behaviour in the offline cache list must keep working as before.

In LiveProvider the row reaches the list through the `adapter` property, then casts it to OfflineCacheListAdapter. It reads `videoItem.isLocked` as a property and passes that into CacheStateHelper.updateCheckState along with `loaded` and `select`. onClick does the same cast before it looks at `selectMode`. These references now fail to resolve. The provider base probably exposes the adapter through `getAdapter()` rather than a Kotlin property. The entity probably declares `isLocked()` as a function, so property syntax no longer works.

The fix is mechanical and limited to the call sites. `adapter` becomes `getAdapter()` and `isLocked` becomes `isLocked()`. The arguments and their order in updateCheckState stay the same, and so does the select-mode branch in onClick. Wrapping the entity or re-adding an `adapter` property would hide the mismatch, so I won't do that. The same rewrite has to land in ChapterProvider, CourseProvider, the chapter list adapter and the other providers. CacheStateHelper's event-entity arguments also need a check against the new parameter names. A test should pin down that a locked live item still shows the locked check state and that a click in select mode still posts the selection change.